For a CldbKey, the ticket-and-key helper in UserSubjectTest writes to /tmp/maprserverticket but reads back /tmp/maprticket_<uid>. So it prints a stale, unrelated or missing ticket instead of the one it just saved. The read-back should check the file that was actually written, for every key type.

Today generateAndSaveTicketAndKey works out a target file: /tmp/maprserverticket for CldbKey and /tmp/maprticket_<uid> otherwise. It writes "default " plus the encoded data to that file. Then it always points SetTicketAndKeyFile at "/tmp/maprticket_" + uid. The write and the read only match in the non-CldbKey case. For CldbKey, the read-back and the printed TicketAndKeyToString output come from whatever per-user file already exists, or from nothing, so the check tells me nothing about the server ticket.

The method already holds the chosen path in fileName and hands it to the output stream. I will pass that same variable to SetTicketAndKeyFile instead of rebuilding the path. Rebuilding it with a second branch would be easy to get out of sync again. The lookup call still asks for CldbKey on cluster "default", which matches the "default " prefix written to the file. The returned ticket is still the generated one, even when writing or reading fails. I will update the doc comment so it says the method reads that file back. A test should cover the CldbKey case: the ticket printed on read-back should be the one just saved to /tmp/maprserverticket.